On a dish's food pairing page, tapping a paired wine style does not lead to a usable style page. It should open the style's page, showing its name, its description and the wines of that style in the user's price range. Users rely on this to explore the wines recommended for a dish.

EvvaRixContent's onWineStyleClicked builds an Intent aimed at WineStyleDetailActivity from app.clicks. It puts "object_id" (the style id as a long) and "from" (viewModel.source) in the extras, then starts it from detailsFragment. The style page the app actually uses is StylePageDetailActivity in com.soltator.elbevik.activities, so the tap lands on the wrong screen. The fix is to point the Intent at that class and swap the import. I keep the same extra keys. Whether StylePageDetailActivity reads "object_id" and "from" under those names and types still needs a look in that activity, because a mismatch would open a blank page or one that closes right away.

A Robolectric test should sign in, open the pairing screen and tap Beef. It then scrolls to "French Bordeaux Red" and taps it. It should check that the started activity is StylePageDetailActivity, that it isn't finishing, and that it shows the style name, description and its wines. That test needs FoodPairingTest's helpers (pass, clickable, texts, swipeUp) to become package-visible.